In the Realm persistence code for device and user profiles, local variables carry numbered names that tell a reader nothing. Examples are deviceProfileModel1, which sits right beside a parameter named deviceProfileModel, profileDataModel1, and error1 in the catch blocks. It is easy to confuse the incoming data with the managed Realm row being written or read. Please rename these locals so each name says what it holds. The file should behave exactly as it does today: the same records written, the same flags set, and the same error handling.

The file has several Realm write and read paths, and the same poor naming keeps appearing in them. In saveDeviceProfile, the parameter is deviceProfileModel, which is the source data. The row created by realm.createObject keyed on userProfileId is called deviceProfileModel1. Every following line copies fields from one of these near-identical names to the other, for example deviceType, osType, osVersion, the location, Wi-Fi, Bluetooth and build-prop capabilities, and manufacturer and model. A one-character slip would silently copy a field onto itself or read from the wrong object, and it would compile fine. That is the real cost, and it is why I want to rename these locals.

The same pattern shows up in the self-profile refresh, where the result of getSelfDeviceProfile() is checked for all four capability flags before setDeviceProfilingComplete(true). It shows up again in the lookup by deviceId, where the managed result of findFirst() is passed to copyFromRealm, and in the profile-data update, where profileDataModel1 is the managed row fetched by getProfileDataById and profileDataModel is the incoming data. In each case the numbered variable is the object that lives in Realm. So I will call it storedProfile for device profiles and storedProfileData for the profile data row. That contrasts directly with the incoming model and reads correctly next to it.

The catch blocks name their multi-catch variable error1 even though nothing else in scope is called error. At least one catch in the file already uses plain error, and another uses ex. I will rename error1 to error so the repeated UnsatisfiedLinkError / RealmFileException / RealmError / RealmMigrationNeededException handlers agree with each other. I will leave the existing ex alone. It is already a reasonable name and is not part of this cleanup.

I considered going further. I could pull the repeated catch body, deleteRealmFiles plus the LogHelper.d call, into a helper, or rename the parameters instead of the locals. Both would widen the change and mix refactoring with renaming. Renaming the parameters would also touch method signatures, where the current names are already fine. Keeping this to local-variable renames within each method means no callers, signatures or other files change. The existing comments about keying by userProfileId, flags set only after a capability is saved, and manufacturer/model coming only from build props still describe the code accurately, so they stay.

Edge cases are about scope, not behaviour. Each renamed local has to be unique in its block. storedProfile must not collide with anything else in saveDeviceProfile, in the self-profile refresh method, or in the deviceId lookup. error must not shadow another variable inside the try-with-resources blocks. Because these are independent methods, reusing storedProfile across them is fine. I also need to catch every occurrence in each method. Missing one would fail to compile rather than change behaviour, so the compiler is a useful backstop.

No test should change outcome. The existing behaviour worth pinning is that saving a device profile copies each capability only when its flag is set on the source and then sets the flag true. Manufacturer and model should be populated only with build props. Profiling should be marked complete only when all four flags are true. A lookup by deviceId should return a detached copy or null. Running whatever covers these before and after the rename should give identical results.